The gallery misbehaves when opened outside smart-printer mode without a kiosk session started. The wifi session check still starts even though it needs a session id, and checking the selection can crash when nothing has been filled in yet. The gallery should simply stay open and usable in both cases.

Right now the gallery starts CheckWifiTask whenever isSmartPrinter is false. The comment above that branch already says the check needs the kiosk session id from sessio. If no session was ever started, that id isn't there, and the gallery can probably end up leaving or finishing on its own. The fix is to also require prefs.getBoolean("sesionIniciada", false) before the task is created. The flag is already in prefs, so reading it is better than parsing Sessio and guessing from its contents. With a session active, the thread-pool poll keeps running as before.

Separately, checkSelection reads thumbnailsselection.length directly. That array may still be null, for example when switching to the videos tab before anything is loaded. I'll treat null as length zero, which means no selection. Tests should cover two cases. First, opening the gallery without a session starts nothing and does not finish the activity. Second, with a session whose type is unset, clicking the videos tab keeps the activity open.